The request packets this handler fills in, and the hero view it refreshes after a mode request, have had their member names changed across the project. The names now read as selection and tab handling rather than generic object-id and state slots. Other handlers are being moved to the new names, but the troop dispatch handler still uses the old ones, so it no longer lines up with the packet and view classes. It should use the current names while doing exactly what it does now: send the same requests with the same values, and pick the same hero tab.

Today each dispatch branch asks NetworkManager for a request by id: 24012, 24001, 24007, 24005 or 24008. It copies result.value and result.extra into that request and sends it with sendByIdsFlagged. For SetStatePacket, result.value goes through setObjectId and result.extra goes into state. For the city, item, grid and unit packets, result.value goes into objectId and result.extra into index or setIndex. In the mode branch, the handler creates a 24011 ModeRequest and calls slot.hero.refresh(slot.state, request.extra % 11 - 1). The comment there explains the arithmetic: an index of 25 gives 2, and multiples of 11 give -1.

The need is plain consistency. The packet and view classes are moving to new member names: selected instead of objectId and state, setPageSize instead of setObjectId, and selectTab instead of refresh. CommandHandler and ListSubmitTask are being brought in line the same way. This handler must follow, or it refers to members that no longer exist. I could keep the old names as aliases inside the packets, but that leaves two names for one slot and hides which one is meant. So I update the callers directly and change nothing else.

The risk in a rename like this is a silent change of meaning. I need to check that setPageSize stores its argument the same way setObjectId did, with no extra clamping or side effect. I also need to check that selected on SetStatePacket is the same field state was, and that selectTab on the hero view accepts the same (state, index) pair and still treats -1 as refresh did. The index and setIndex assignments, the request ids and the send calls stay as they are. Unlike CommandHandler, which feeds slot.count, this handler takes result.extra, and that stays too.

A test should build each of the five dispatch requests from a known value and extra. It should then assert that the serialized payload matches what the old fields produced, with the value in the slot formerly called objectId and the extra in index or the former state slot. For the mode path, it should check that an extra of 25 selects tab 2 and that a multiple of 11 passes -1 through unchanged.